The broadcast product serializer still reads the product's price and image through the old field names `minListPrice`, `maxListPrice` and `coverImagePublicUrl`. The response model now exposes these as `minPrice`, `maxPrice` and `imagePublicUrl`. The serializer has to compile and write those three values against the renamed fields.

Right now the serializer's write method takes each nullable field of `BroadcastProductResponse` in turn and emits it at a fixed index of the descriptor. It does so only when `output.F()` asks for defaults or when the value is non-null. Slots 3 and 4 go through `js.y_2.a` and read `minListPrice` and `maxListPrice`. Slot 5 goes through `js.o1_2.a` and reads `coverImagePublicUrl`. The response class has moved away from `PricedItem` to `ChannelStats` and now names these fields differently, so the serializer's reads are stale.

I'll point those three reads at `minPrice`, `maxPrice` and `imagePublicUrl`. The indices, the element serializers and the null-skip condition stay exactly as they are, so the output layout doesn't change. One thing still needs a look: whether the descriptor's element names and the matching deserializer should follow the rename, since the wire keys probably come from the descriptor rather than the field names. A round-trip test should pin down that each value lands in slots 3 to 5, and that nulls are omitted unless defaults are forced.